When a host calls Destory and then Create/LoadAds from a non-UI thread, the native ad (and banner, reward video) ends up broken. The posted cleanup runs after the new Create and wipes the new container and flags, so the ad stays uncreated and its view vanishes. Destroy-then-recreate from any thread should leave the new placement intact, and hide() must not crash when there is no container.

Right now Native.destroyAd posts everything to the UI thread. That posted task removes the container, releases adWorker, and only then nulls container and clears loaded and created. If the host calls Destory off the UI thread and follows it at once with Create and LoadAds, those calls still see created true and do nothing. Or a Create that does get through has its new container removed and nulled when the stale task runs. The reload timer also keeps going until then. hide() dereferences container without a check, so it can throw after a destroy.

My fix is to do the state reset synchronously: cancel and null the timer, and clear loaded and created before posting. I also capture the current container in a local, so the posted task removes only that old view. It nulls the field only if it still points at the old one, which leaves alone any container a fresh Create has built. I considered making the caller wait for the UI task, but that risks deadlock when called from the UI thread. Banner and RewardBasedVideo need the same treatment, and hide() gets a null guard. The test should run Destory and then Create/LoadAds on a separate thread for each ad type, idle the main looper, and assert IsCreated and that frameLayer holds exactly the two new containers.